The data-binding classes compare variable ids and fire property-change notifications using hardcoded integers such as 14, 13 and 9. If the generated id table is reordered or regenerated, these bindings quietly stop accepting their variables or notify the wrong property. The ids should follow the project's generated binding-resource constants.

Right now DialogFreeReadConfirmBinding.setVariable accepts a value only when variableId equals the literal 14; any other id returns false. setItem ends with notifyPropertyChanged(14). Nothing connects that 14 to the real id of the bound variable. When variables are added or the id table is renumbered, setVariable will turn down valid calls, returning false with the view left unbound, and listeners will hear about the wrong property. Many sibling bindings carry the same literal (14, plus 13 and 9 in some) with comments naming it differently, such as item or payment. That mismatch is the reason to stop trusting the numbers.

The fix is to import the project's BR class and use BR.model in both the check and the notification. I won't keep the literals or add a local constant, since a copy can drift just like the number. The dirty-flag handling stays as it is. The other binding classes need the same swap, using BR.callback or BR.searchText where the variable is something other than the model, and the stale comments that cite raw ids probably need updating too. A test should pin down two things. First, setVariable(BR.model, model) returns true and sets the item. Second, any other id returns false.